When the account-conflict dialog in the social screen appears and the user taps its button, the main entry (login) screen opens twice. Tapping the button should open it exactly once, the same as any other way of closing the dialog.

In `onCreateDialog`, case 1 builds an `IosAlertDialog` whose `onIOSClick` calls `startMainEntryAct()`. It also registers a dismiss listener, and the existing comment says the conflict dialog goes to the main entry when dismissed. The button probably dismisses the dialog as well, so one tap runs both paths and the main entry starts twice. I'll make the button handler do nothing and let the dismiss listener do the navigation. Before relying on that, I need to check in `IosAlertDialog` that the button really dismisses the dialog; otherwise the tap would go nowhere.

I could instead drop the call from the dismiss listener. But dismissal also covers back-press and any other way the dialog closes, and those must still reach the login screen. So the dismiss listener is the single place that navigates. The removal dialog (case 2) navigates only on its button and stays as it is. I'll update the comment to say why the button body is empty. A test should check that tapping the conflict button starts the main entry once, that dismissing by back also starts it once, and that the removal dialog still navigates only on its button.